When a vote request comes back with status -300, the vote screen shows a hint dialog through a helper separate from the one the rest of the app uses for the same status. The exposure screen is moving to the shared dialog helper's hint dialog. The vote screen should present the same dialog, so users see a consistent prompt and there is one helper to maintain.

Right now VoteActivity handles a non-channel status code by checking for -300 and calling HintDialogHelper.showHintDialog with the message. Any other code shows a toast. ExposureActivity is switching its -300 branch to DialogHelper.showHintDialog, so the hint dialog is meant to live on DialogHelper. I'm dropping the HintDialogHelper import and calling the com.alsania.image DialogHelper's showHintDialog instead. I'm writing it fully qualified rather than adding an import, probably because the short name DialogHelper could clash with something already imported in this file. That still needs a check. If HintDialogHelper is gone, other callers need a look too.

The `this` passed into the call sits inside a callback. I need to confirm it resolves to a type the helper accepts, just as it had to for the old helper. A test should check three things: status -300 brings up the hint dialog with the server message, other non-channel codes still toast, and channelFlag shows neither.